When downloading the terminal-info import template fails in the terminal info controllers, the error is only logged and the endpoint returns whatever `re` held, likely nothing usable. The client should get a clear server-error response so failures are visible rather than silent.

In FmapsTerminalInfoController the template download calls DownTemplateUtil.downTemplate(request) inside a try block, and the catch only logs the stack trace; the finally then returns `re`. If the utility throws, `re` keeps its earlier value. That is probably null, which leaves the caller with no meaningful status. The sibling controllers, FmaloTerminalInfoController and FmromTerminalInfoController, have the same log-only catch, so they need the same fix. Other controllers built this way may need a look too.

The smallest fix is to assign `re` an empty ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR in the catch, which needs the HttpStatus import. I'm keeping the existing return-from-finally structure rather than restructuring it, since the goal is just a defined error result. A test should mock DownTemplateUtil to throw and assert the endpoint responds with status 500, and confirm the success path still returns the utility's response.